The apply-animation screen doesn't behave as users expect. The layout chosen for a downloaded animation is wrong. The preview button never hides the overlay controls. The duration and close-method choices made in the options dialog don't reliably reach the screens that use them, because each screen keeps its settings under a different name. On newer Android versions the battery receiver registration can fail outright, and picking a spinner item can crash. The screen should pick the layout matching the chosen file, preview cleanly, store its options where the charging animation reads them, and run without crashing on current Android.

Several small defects in ApplyAnimationActivity add up to a broken apply flow. The first is the preferences file. The activity opens "com.example.abdul", while the two charging AnimationActivity screens open "com.example.chargingprefs" and "com.example.appdata". Values written here ("preview", "check", "check1") therefore never reach the screens meant to read them, and keys such as "layout" and "isAlarmSet" are split across files too. I want one shared name, "com.example.settings", and I'll change all three activities to it together. Anything else in the project that still opens an old name needs a look. Values already stored under the old names are not carried over.

The second defect is layout selection. It tests file.toString().startsWith("animationheart", true) and similar prefixes. toString() on a File is the whole path, and the existing comment says the layout comes from the file's name prefix. An absolute path starts with "/", so no prefix ever matches and the code drops to the fallback branches. Comparing against file.name fixes all five branches (heart, circle, cartoon, funny, animal) and keeps the case-insensitive flag. The separate checks on the stored "animation" value, such as "animationheart26" selecting heart9, stay as they are. Files whose name lacks one of these prefixes still take the fallback path.

Third, the preview click handler hides backButton, apply, preview, hours, minutes and date, then makes them all visible again a few lines later, so the preview shows nothing. The second block has to go. The separate click listener on animationActivity already restores the controls, as its comment says.

Fourth, the receiver registration. A plain registerReceiver with a filter that includes a custom action ("com.hello.action") fails on recent Android when the app targets it without stating whether the receiver is exported. ContextCompat.registerReceiver with an explicit flag covers every API level. I'll pass RECEIVER_EXPORTED because "com.hello.action" probably comes from elsewhere in the app, such as the service, and an exported receiver keeps it arriving. ACTION_BATTERY_CHANGED is a system broadcast and is delivered either way. Both AnimationActivity classes get the same call.

Fifth, the spinners. Both are backed by OptionSpinnerAdapter, built with this cast to DurationSelectListener or TapSelectListener. The adapter carries selection callbacks, which probably makes saving happen from the adapter as well as from the onItemSelectedListener set right after. I'll give each spinner a plain display adapter, TitleListAdapter for batteryStatus and CloseMethodAdapter for tapLock. Saving then happens only in onItemSelected, after the stored index is restored with setSelection. The other crash is the Kotlin signature: onItemSelected declares view as non-null View, but Android can pass null there, for example when the selection fires before the item view exists. Kotlin's parameter check then throws. Declaring it View? on both listeners removes that crash.

For tests, I'd use Robolectric against "com.example.settings". Opening the screen with a thumbnail named animationheart26 should store R.layout.heart9 as "preview". Pressing preview should hide the apply control, and tapping the preview area should show it again. Opening the options dialog, selecting index 2 on the duration spinner and 1 on the close-method spinner, and idling the main looper should leave "check" at 2 and "check1" at 1. Creating the activity at all also covers the receiver registration path.